The four setters on ParameterHolder name their argument `str`. That says nothing about what the argument means and reads like a leftover placeholder. Rename it to something that describes a value being stored, so the class reads cleanly in source and in IDE hints. Behaviour must stay exactly the same.

ParameterHolder keeps four private String fields, primary, secondary, tertiary and quaternary, each starting as null. Each has a setter that takes a parameter called `str` and assigns it straight to the field, plus a matching getter. The name `str` only repeats the type. It tells a caller or reader nothing about the role of the argument. I'll call it `value` in all four setters. That fits the plain store-and-return pattern, and since none of the parameter names collide with field names, I don't need `this.` qualification.

Java parameter names are not part of a method's signature. Callers bind by position, and overload resolution ignores the names. So nothing elsewhere should need to change. One exception worth checking is any tooling that reads parameter names through reflection or generated docs. The getters and field initialisers stay as they are. A test can confirm that each setter still stores its argument, including null, and that the matching getter returns it.